The two hostname verifiers do not agree on when a certificate's subject DN matches the requested host. The older JVM 1.3 verifier splits the DN only on commas, so it ignores "+"-joined multi-valued RDNs. It also honours a wildcard common name only when the DN itself begins with "cn=*.". The JVM 1.4 verifier applies stricter, position-aware rules. The same certificate and host should get the same verdict from both verifiers, under the JVM 1.4 rules, so behaviour does not depend on the runtime.

Today `HostnameVerifierJvm13` checks the common name with a private `matchesCommonName`. It tokenizes `subjectDn` on "," and compares each trimmed token with `sSubjectName`. An attribute sitting in a "+"-joined RDN therefore never matches. For wildcards it tests `subjectDn.startsWith("cn=*.")`, which ignores where the wildcard was actually found. It then does the suffix, length and single-label checks. `HostnameVerifierJvm14` has its own private `hasAttribute` and `atAttributeStart`. These accept an attribute only when it sits between the DN start, ",", "+" and optional spaces. Its wildcard test is anchored at `wildcardStartIdx - 3` and also requires `wildcardDomain` to start with ".".

Rather than patch the 1.3 tokenizer toward the 1.4 behaviour and keep two copies, I will move the 1.4 helpers into static methods on the shared `HostnameVerifierBase` interface and have both verifiers call them. That removes the duplicated wildcard condition and `matchesCommonName` along with its `StringTokenizer` import. The 1.3 wildcard call needs `wildcardStartIdx`, which that method probably already computes; I need to confirm it is in scope there. Static interface methods also need a language level that allows them, so the build settings need a look.

Tests should feed identical DN/host pairs to both verifiers and expect the same answers. Cases to cover are a CN inside a "+"-joined RDN, a wildcard CN that is not the first attribute, a host with two labels in front of the wildcard domain (rejected), and a host that is exactly the bare domain (rejected by the suffix check). Also cover spaces after commas and a `wildcardDomain` that lacks the leading ".", which the 1.3 path will now reject.